The save-mode record uses misleading field names. The mode's id is read through getSize(), its name through getDeveloper(), and the running flag through getRank(). Code that picks, lists or saves modes reads wrongly, and new bugs are easy to introduce. The record's accessors should say what they hold: id, name and running. Behaviour must stay the same.

DataRecord is a general-looking record reused to hold one save mode. Its class comment spells out the mapping: size is the record id, developer is the name, and rank 1 marks the running mode. In this dialog, names() builds the choice labels from getDeveloper() and translates "Normal Mode" and the other built-in names. indexOf() matches getSize() against the current mode id. The two pickers pass getSize() to activity.setMode and store it under SAVE_MODE_WILL_RUN. It works, but only because every caller remembers the mapping. I am renaming those three fields and their accessors to id, running and name. The other fields (notes, author, url and so on) keep their odd names for now, which limits the change. I do not add wrapper methods beside the old ones, because two names for one value would keep the confusion.

The other callers have to move too: SaveModeAdapter, SaveModeFragment's delete and running-flag logic, AddModeActivity's edit path, and ScheduleItemActivity's labels. The class comments need the same update. The remaining callers in the project still need a search. DataRecord is Serializable, so it travels as the EDIT_MODE extra. Renaming fields changes its serialized form, so any persisted serialized copies would need checking. A test should confirm that picking a mode still passes and stores the same id, and that the built-in names still translate.